In the site grid screen, the LazyVerticalGrid's contentPadding is set in one very long PaddingValues call. It is hard to read and stands out next to the wrapped arguments around it. I want it split across lines for readability, with the padding values unchanged.

SiteGridContent builds a LazyVerticalGrid with a fixed column count of optimalColumns. Its contentPadding passes start, top, end and bottom to PaddingValues on one line. Start, top and end are 16.dp each. Bottom is 16.dp plus pageProps.safeContentPadding.calculateBottomPadding(). The line runs well past a normal width, while the other arguments, columns, modifier, verticalArrangement and horizontalArrangement, are short and each sit on their own line. This is part of a wider style tidy-up that is also touching other files.

I'll put each named argument of PaddingValues on its own line and keep the closing paren aligned with contentPadding. That matches how the grid's own arguments are laid out. I considered pulling the padding into a local val. I decided against it because it would add a name for something used only once. The values and argument order stay exactly the same, so layout and insets do not change and no test is needed. A build is enough to confirm it still compiles.